The static accessor on ToolApplication that returns the signed-in user is named getUser_2. The name says nothing about what it returns, and the "_2" suffix is unclear. Screens, and tests that read the current user's id, mobile, name or image, are harder to read and easy to misuse. The accessor should have a clear name stating that it returns the logged-in user, with no change in behaviour.

ToolApplication keeps the signed-in User in a static field, and getUser_2 simply returns it. ChangePersoninfoActivity calls it in three places: to fill the account and nickname fields and the head image, to build the userID parameter for the PersonChange request, and, after a successful response, to fetch the same User object and update its image, name and balance from the returned info. Many other activities make the same call to build query strings or show the mobile number. So do the settings tests, which wait for the stored image to change.

I am renaming the accessor to getLoginUser instead of adding an alias and leaving the old name in place. Two names for one static field would keep the confusion alive. The rename changes no behaviour: the same object comes back, so mutating it after the profile update still updates the shared user. Every caller has to move to the new name in the same change, or the build breaks. That covers the activities and the SettingsTest assertions, and I still need to search the rest of the project for remaining uses. The existing test on the head-image update should keep passing unchanged apart from the new name.